The error and empty views in CollectionListFragment are added to mErrorView with layout params written as bare -1, -1. A reader has to know, or rely on a comment, that this means "fill the parent". The sizing should state its intent directly so the code reads clearly and is harder to get wrong.

In two places the fragment clears mErrorView and adds a TBErrorView. One is the empty view from ErrorViewFactory.emptyView, the other is the error view built with a click listener. Both use new FrameLayout.LayoutParams(-1, -1). The first call site has a comment explaining that -1 by -1 is MATCH_PARENT in both directions. The second has none, so a reader there sees only magic numbers. Behaviour is correct, since MATCH_PARENT is -1. The problem is readability and consistency.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both call sites. I prefer that to adding another comment or a local constant, because the framework constant documents itself and keeps the two sites identical. The existing comment becomes redundant, but it is harmless, so I'll leave it. ViewGroup needs to be imported if it isn't already. The resolved values don't change, so runtime behaviour stays the same and there is nothing new for a test to pin down beyond confirming the views still fill the frame.